The Android build helper does more than its name suggests. Besides exploding AARs, running aapt and writing R classes, it also mirrors src/main/java into target/main-src, which is used as the compiled source root, and drops any files matching a comma-separated list of globs passed from the pom. Choosing which sources to compile doesn't belong in this step. It keeps a second copy of every source file in sync and ties the source layout to the helper's argument list. The helper should handle only the Android resource and AAR work, and take just the four arguments it needs.

Right now main calls copySources right after reading its arguments, before any of the AAR work. It gets base/src/main/java, target/main-src, and args[4] (or an empty string when only four arguments are passed). copySources turns each non-blank comma-separated glob into a PathMatcher and walks the source tree. It skips any relative path that matches. It copies a file with COPY_ATTRIBUTES unless the destination already has the same size and modification time. Finally it walks the destination and deletes anything it didn't just want. So target/main-src is a pruned mirror of the sources, and the exclusions live in the antrun arguments instead of in the compiler configuration.

I could keep the mirror and tidy it up, but the better fix is to drop it from this class altogether. I'll remove copySources, the call in main, and the part of the class comment about copying and excluded sources, and update the argument description to the four arguments. The size-plus-mtime check is also only a heuristic and can miss edits. A copied source root probably also makes compiler errors and IDE navigation point at target/main-src rather than the real files. Excluding sources is probably better expressed in the pom's own compiler settings.

Some things need checking outside this class. The pom likely still passes a fifth argument. That is harmless, since only args[0] through args[3] are read after the change, but it should be removed. The compile source root that points at target/main-src has to go back to src/main/java, with the old exclusions moved to wherever the pom handles them. An existing target/main-src stays behind until a clean, so a stale copy could still get picked up if anything still references it. After removing the method I also need to check whether Stream, Collectors and PathMatcher are still used elsewhere in the file, so I don't leave dead imports or, worse, remove ones still in use. A good test is a full build with four arguments. It should still produce the R classes and the exploded AAR classes, it should not compile the previously excluded sources, and it should not create target/main-src.